The daily-forecast loop in the large widget provider uses local names that mislead the reader. A formatter called "short day name" produces the full weekday name, and "full day name" is really the English-locale version. The dates and day-of-year values are just numbered 1 and 2, so it is hard to tell which one is the forecast point and which is "tomorrow". I want the names to say what each value really is, so the tomorrow check can be read and trusted. Behaviour must not change.

The loop walks forecast.daily.data and builds two Date objects and two day-of-year integers. It compares them to find the entry dated tomorrow, and when they match it takes the next element as secondPoint. The names hide this. date1 is the data point's timestamp and date2 is the current time that seeds the tomorrow Calendar. sdfDay1Value and sdfDay2Value are the point's and tomorrow's day of year. Worse, sdfShortDayName uses the "EEEE" pattern, which gives the full weekday name, not a short one. sdfFullDayName uses the same pattern under Locale.ENGLISH, so what sets it apart is the locale, not the length.

I'll rename these after what they actually hold. The formatters become sdfDayName and sdfDayNameEn. The dates become pointDate and today. The integers become pointDayOfYear and tomorrowDayOfYear, which matches the comment above the loop. I'm leaving the patterns, the locales and the comparison alone. Switching one formatter to a real short pattern ("EEE") would be a behaviour change, and the widget text probably depends on those values further down. That needs a separate look before anyone alters it.

sdfShortDayNameValue and sdfFullDayNameValue are used further down in this method, so every use must move to the new value names or the method won't compile. I'll search the whole method to catch each one. The existing quirks stay as they are: the year-end wrap the comment mentions, and the possible out-of-range access on i + 1 for the last element. Existing tests, if any, should keep passing unchanged. A check that the chosen secondPoint and the rendered day names are the same before and after would confirm this is purely a rename.